Image-loading bindings across the app take their placeholder options from several scattered helper classes (ImageOptions, ImageDefaults, CoverImageOptions), each in a different package. Every binding should pull its narrative, avatar and cover placeholders from the one shared app-level options source, so that placeholder behaviour is defined in one place and stays consistent.

Right now AvatarImageBinding imports imageconfig.ImageOptions and passes ImageOptions.placeholderNarrative() to ImageBindings.loadImage whenever the dirty bits (j & 3) are set. The sibling bindings do much the same thing, but they take their placeholder from various classes: imageoptions.ImageOptions, app.imageoptions.ImageOptions, imageconfig.ImageOptions, image.ImageOptions, app.bundle2.ImageOptions, image.ImageDefaults or app.bundle2.CoverImageOptions. With that many sources, a narrative, avatar or cover placeholder can behave differently depending on which helper a given binding picked up, and tracking down where a placeholder comes from is confusing.

I am pointing each call at app.bundle2.GlideOptions, using a fully qualified name, and dropping the old import. Adding a new import instead might clash with other same-named classes in these files. The placeholder type stays the same in each case: narrative stays narrative, avatar stays avatar, cover stays cover. The other arguments also stay unchanged, including the null suffix and the true flag here. The remaining bindings get the same treatment. GlideOptions still needs a check that it exposes placeholderNarrative, placeholderAvatar and placeholderCover with return types that loadImage and ImageLoader.load accept. A test should confirm that a null animatedCoverImage still shows the narrative placeholder.